When a member likes an event from its details screen or from event match, the Liked events tab doesn't show it. The tab keeps its old list until something else reloads it. Liking an event anywhere should make it appear in the liked list the next time the tab is opened.

In EventInfoActivity, the like callback's success only flips the local liked flag, logs analytics when the event becomes liked, and redraws the event with showEvent. Nothing tells the liked events screen that its data is stale. So when the member returns to that tab, it probably shows its cached list. EventMatchFragment has the same gap in its userRepo.like callback. I'll set the existing static LikedEventsFragment.shouldRefresh flag in both places. I'm assuming the fragment checks it when it becomes visible and reloads; that needs a quick look. A static flag is enough because the fragment isn't reachable from the activity, and a broadcast or event bus would be heavier than the need.

I set the flag on every successful toggle, unlikes included, since an unlike also changes the list. I only set it when ok is true. A test should like an event from the details screen and from event match, then check the liked tab lists all three names: Street Food Festival, Stand-up Comedy Club and Blues by the Canal.